The dark biome slowness-and-weakness effect is only tested by writing the dark biome into a single overworld spot, and never where the biome really occurs. The test should check that a player in the white noise dimension gets the effects on stepping into a dark biome column, and not just beside it, so the real trigger is covered.

Right now world19 puts the player in the overworld at x 3950.5 and forces the biome at (3950, 0) to universe3090:darkbiome with setBiome. After one tick it checks that both effects have duration 21, then puts plains back. That proves the effect fires when a darkbiome sits under the player. It says nothing about where the biome occurs in practice, which is probably the white noise dimension's own column layout. A test that writes the biome by hand cannot catch a layout that never yields darkbiome where the player walks.

So I'll use move(ServerTestSupport.whiteNoise()) and no longer touch the biome. The player starts at x 3903.5, y 150. After one tick I assert that f_19597_ is null, so the test shows x 3903 lies outside the column. Then I step to 3904.5, tick once more, and assert duration 21 on both effects, which pins the column edge between 3903 and 3904. The finally block only calls m_21219_ now, since nothing needs resetting. I still need to confirm that the white noise generator really places darkbiome starting at x 3904, and that move and whiteNoise exist in the test support.